CategoryCollectionActivity has some dead code. The download request builder calls setAllowedOverRoaming(true) twice in a row, and the Dexter permission callback calls report.areAllPermissionsGranted() and throws the result away. The cleanup should remove this noise and leave the download and permission behaviour exactly as it is.

In CategoryCollectionActivity the DownloadManager.Request chain sets setAllowedOverRoaming(true) twice. The second call rewrites the same value, so it does nothing. In onPermissionsChecked, report.areAllPermissionsGranted() is called as a bare statement and its boolean is ignored. The comment above it already says the granted result is not acted on here and that callers check each permission themselves with ContextCompat. Both are leftovers that make readers wonder whether something was meant to happen. The same duplicate roaming call sits in SearchActivtiy, and the same dropped call sits in DownloadsAudio, so I'll tidy those in the same pass.

I'm deleting the statements rather than acting on areAllPermissionsGranted(). Acting on it would change behaviour, and the comment says the permission checks belong elsewhere. The permanent-denial branch stays as it is. Nothing here needs a new test. A quick manual check that a download still starts with its notification and destination, and that a permanent denial still leads to the settings dialog, is enough.